The shared error groups (serverErrors, authErrors, transientErrors) are built through a helper called o0.q.f.k. The name says nothing about what it does, so anyone reading or changing these groups has to look it up. The same helper fills sets across the codebase. We want these sets built with the standard Kotlin set-building call instead, so the intent is plain at a glance. Each group must keep exactly the same members.

Each static set in ErrorGroups is filled by passing an array of ResultCode values to o0.q.f.k. serverErrors and authErrors start with the same codes, and the doc comment says they are kept identical but editable separately. transientErrors leaves out CREDENTIALS_INVALID. The problem is readability. o0.q.f.k is an unclear name, and the same call appears in ApiClient, the parsers' allowedKeys, EntitlementParser, EvChargingSettings and SearchModes. I point every call site at kotlin.collections.SetsKt.setOf and keep the array argument unchanged, so the call shape and element order stay the same. I could add a local wrapper like ApiClient.setOf, but that one wraps the result in Collections.unmodifiableSet. Using it here would change mutability for callers, and ApiClient's entitlementErrors is deliberately left unwrapped. The Kotlin call is the smaller, more neutral move.

The edge case I care about is whether setOf behaves like the old helper. That covers duplicate handling, iteration order and whether the returned set can be modified. Because the call sites are Java, any set that is not wrapped is only as read-only as the concrete class it returns. I still need to check that nothing mutates these fields. The swap runs across many other files, including a matching mapOf and kotlin.Pair change in TimelineFilter, so nothing should still reference the old helpers. A test should check each group's exact members, including that transientErrors lacks CREDENTIALS_INVALID and that serverErrors and authErrors hold the same codes.